`BindingChecks` has become a grab-bag of unrelated helpers: not-null argument checks, map comparison, resource URI building, data-source event detection and value equality all live in one class. Callers such as `HatchSessionInvoker` depend on it only for argument null-checks. Those helpers should move to homes that match their purpose, with no change in behaviour.

In `HatchSessionInvoker`, `BindingChecks` is used only for `checkAllNotNull`. It is called with an index of 1 and three values in two places. The first checks the background context, client name and app id before a `DefaultRequestClient` is built. The second checks the repository client and the background and main contexts before a `HatchConversationRepository` is built. Other callers use the same class for `isDataSourceEvent`, `compareMaps`, `buildResourceUri`, `checkBindings` and `isSameValue`. Those are being spread across `AnimationUtils2` and `CollectionFactory`. The not-null check fits best in a class devoted to argument checks, so here I point both call sites at `ArgChecks.checkAllNotNull` with the same arguments.

I could have routed this through `AnimationUtils2` like the others, but an animation utility is an odd home for argument validation. The new method has to keep the same signature and the same throwing behaviour, including whatever the leading 1 means. Otherwise the failure when a config field is null would change. I still need to search for any remaining `BindingChecks` callers and for its imports. A test should confirm that a null `clientName` or a null repository context still throws before either object is built.